The note-info request in NoteEditClickListener still calls the application object's old accessors: getSessionId, getUser and getServerUrl. The application class now exposes session, user and base-URL access under different names, so this listener is out of step and won't build until it uses the current accessors like the other request listeners.

Right now the click handler builds an AsyncHttpClient request. It sets a JSESSIONID cookie from parent.activity.application.getSessionId(), sends the phone and the md5 of the password from getUser(), and posts to getServerUrl() plus "user_getNoteInfoA.do". The application class is moving to getMessage() for the session value, getUserInfo() for the user record and getBaseUrl() for the server prefix. Many listeners, such as the search, answer and redownload ones, switch over the same way. I just point the same calls at the new names.

I keep ExerciseUtils.md5 for the password, because this file already uses it. The iduserpaper and idsinglepro parameters, the endpoint and NoteInfoResponseHandler stay as they are. I still need to check that getMessage() really holds the session id and that getBaseUrl() ends with a separator. A test should show the posted URL, the cookie value and the phone and password parameters come out the same as before.